Every option picker in the host settings screen sets its selected item through `a(int, int)`. That name says nothing, and it looks almost the same as the `a(Context, List, int)` overload that shows the dialog. In `OptionPickerDialog` this overload only forwards to `setCurindex`. The aim is to drop the unclear overload and have callers state plainly that they set the current index, with picker behaviour unchanged.

Right now `OptionPickerDialog` has an `a(int selected, int unused)` method that does nothing but call `setCurindex(selected, unused)`. In the host settings activity, the pickers for motion, speaker, mic, dual light and record mode all call `pickerDialogN.a(xxxSelected, n)` and then `pickerDialogN.a(context, list, type)` on the next line. With two overloads of `a` side by side, it is hard to tell which call sets the selection and which shows the dialog. The second argument is passed as 0 for some pickers and 1 for others, but the wrapper names that parameter `unused`, and it is unclear what `setCurindex` does with it. I keep each caller's value exactly as it is so behaviour does not shift.

I am not renaming the wrapper. I delete it and have the callers call `setCurindex` directly. The name already exists, it says what the call does, and this removes a layer that adds nothing. The other `a` overloads stay, since they carry real meaning. Before I delete the wrapper, I still need to search for any other subclass or caller of `a(int, int)`. Anything left over would stop compiling, so the compiler will catch stragglers. A test should confirm that each picker still opens with the stored selection, and in the same order as before: index first, then show.